The helper on `d0_2` that turns a value into a string, giving an empty string for null, is called `L`. Call sites throughout the app, such as the close-position dialog's volume decrement, can't be understood without looking it up. It should have a name that says what it does, with behaviour unchanged.

In `ActionClickListener`, when the close-position dialog's value field is empty, the field is set from `d0_2.L(null)`. Otherwise the current text goes through `d0_2.L(...)`, is parsed with `toDoubleOrNull()` falling back to 0.0, and the step is subtracted before the minimum-volume clamp. Every other caller uses `L` the same way: to turn a value or text into a string, in most places before formatting, parsing or encrypting. A single-letter name hides that, and since `null` is passed directly, the null-to-empty behaviour is the part a reader most needs to know.

I am renaming the helper to `toStringOrEmpty` and updating every call site in one pass. These include the early-warning listener, `UserInfo`, the account detail screen, the pending order adapter, the observers, `OrderInfoBean` and `ThirdBindPresenter`. Otherwise the build breaks. I am not adding a deprecated alias, so no second spelling lingers. The logic itself stays the same: unparseable text or an unparseable step still counts as 0.0. A small test should pin down that null gives an empty string and that a CharSequence or number gives its `toString()`.